In the app-versioning screen, the Datadog RUM monitor is imported under the alias RumViewMonitor, which hides the real type and suggests a separate class exists. Readers should see the actual RumMonitor type, so the view-tracking code is clearer and matches the rest of the monitoring code.

Today AppVersioningActivity imports com.datadog.android.rum.RumMonitor under the alias RumViewMonitor. It then casts datadogWrapper.rumMonitor to that alias in two places. One is the startView call, which runs only when Datadog.isInitialized() is true. The other is the stopView call, which returns early when the SDK isn't initialized. The alias adds no meaning because it points at the same type. Someone reading the code could easily look for a RumViewMonitor class that does not exist. The fix is to drop the alias and use RumMonitor directly in the import and in both casts.

This is purely a rename. The calls, their arguments (view, screenName, emptyMap()) and the initialization guards stay exactly as they are. I leave the casts in place, since the type that datadogWrapper.rumMonitor exposes still needs a look. I'll search the project for any remaining use of RumViewMonitor. No test is needed beyond the module compiling. It would still be worth confirming that startView and stopView are called only when Datadog is initialized.